The third-party app download manager interface declares its methods with meaningless parameter names such as i, i2, str and str2. Callers and implementers cannot tell which argument is a version, a package name or a message. The interface should document itself through descriptive parameter names, with no change in behavior.

IThirdAppDownloadManager declares four methods: jumpShowUpdateActivity, startDownloadActivity, startDownloadActivityNoFilter and startUpdateActivity. All of them use placeholder parameter names, so nothing says what each argument means. I'm renaming the ints to localVersion and targetVersion, and the strings to pushMsgType, packageName and dialogMessage. The order and types stay exactly the same, so callers and the binary signatures are untouched. I'm leaving the trailing int i2 on the two download methods as it is, because its meaning is unclear and guessing a name would mislead.

ThirdAppDlManagerDefaultIml overrides all four methods with empty bodies, so it should get the same names to stay readable. Any other implementers probably deserve a look too. Since only names change, the @NonNull annotations stay where they are. There is no behavior to test, so the real check is that everything still compiles against the interface.